The movie list response handler, like many other network callbacks, implements an opaque single-method interface, `b_2`, whose method `a(Object)` has an unclear name and forces a manual cast to JSONObject. It should use Volley's typed response listener instead, so its purpose is readable and type-checked.

Right now MovieListResponseHandler implements b_2 and overrides a(Object), casting the argument to JSONObject before doing anything. Then it dismisses activity.progressDialog ahead of parsing, so a JSON error cannot leave the dialog showing. The callback's contract is unclear from its names, and the cast only fails at runtime if the wrong type arrives. Volley already provides Response.Listener<JSONObject>, whose onResponse(JSONObject) expresses the same contract with a generic type. I switch to that, take the response parameter directly, and drop the cast and the b_2 import. The body stays as it is, including dismissing the dialog first.

This only works if the JSON request that registers this handler expects a Response.Listener<JSONObject>. Those call sites probably still need a look. The same migration applies to the dashboard, member, biller, insurer and movie-detail listeners so they stay consistent. A test should deliver a JSONObject and check that the dialog is dismissed and the list parsing runs. It should also check that a malformed response still closes the dialog.